When the sign-up dialog is open on the buyer dashboard and the device rotates, the app does not come back cleanly. It should return to the dashboard home. Tapping Profile and then Sign up should open a working sign-up form again, with the sign-in button disabled until the form is filled. Users rotate phones all the time, so the dialog has to survive recreation.

The dialog fragment takes the Activity only through its constructor. After a configuration change, Android restores a DialogFragment by calling its no-argument constructor. This class has none, so restoring it probably fails. Even if it got through, the lateinit startLoginDialog callback and the companion's lateinit socialAuthModelStatic would be unset, and touching them throws. I could avoid this by dismissing the dialog in onSaveInstanceState. That would need every caller to cooperate, and a plain DialogFragment should rebuild without help.

So I'll give the class a primary no-arg constructor and keep the Activity-taking one as a secondary constructor, so getInstance and the existing callers keep working. mActivity becomes lateinit and is filled in onAttach from requireActivity() when it is still unset. startLoginDialog becomes nullable and is invoked with a safe call. socialAuthModelStatic starts as a fresh SocialAuthModel. The test should build the activity, open Sign up from Profile, recreate, then open Sign up again. It should assert that the new dialog is showing and that btnSignIn is disabled.